TkTextInputLayout refers to helpers whose names are unclear (a.l.a.a.b_2, a.g.k.r.o, a.g.k.r.n), so the code is hard to read and probably no longer builds against the current androidx libraries. These should be replaced with the standard androidx equivalents, and the helper text should keep lining up with the input's start and end padding.

The static initializer creates an a.l.a.a.b_2 instance. When the helper text view is added, its relative padding is set from a.g.k.r.o and a.g.k.r.n applied to the edit text, with d_2.a(getContext(), 5) for the top. The comment says this padding copies the edit text's start and end padding, so those two calls are probably the padding-start and padding-end getters. I'll use androidx.core.view.ViewCompat.getPaddingStart and getPaddingEnd for them. For the static block I'll create androidx.interpolator.view.animation.FastOutSlowInInterpolator, which I take to be the interpolator that b_2 stood for. The block keeps its current shape: it only constructs the object.

The top value also gets attention. Other call sites now pass a float to d_2.a. TrendingGalleryViewHolder stops passing dimen resource ids to it and uses getDimensionPixelSize instead, which suggests d_2.a may have an int overload with different meaning. Writing 5f makes sure the dp-conversion path is chosen.

A quick check should confirm that the helper TextView's start padding, end padding and bottom padding match the edit text's in both LTR and RTL layouts. It should also confirm that the top padding matches a 5dp conversion.